The edit screens crash when the selected row of the parameter file has fewer comma-separated fields than the screen has inputs, for example a blank row or a row with trailing empty values. They should open instead, fill what is there, and leave the missing inputs empty so the user can complete the row.

In jmfsdEdit, the selected row is split on commas and rows[0] onward go straight into the X, Y, azimuth, length and radius boxes. The comment assumes at least five fields, but nothing checks this, so a shorter row throws ArrayIndexOutOfBoundsException before the screen appears. Short rows are easy to get. A blank line splits to a single empty string, and String.split drops trailing empty strings, so a row like "1,2,,," comes back with only two entries. Splitting with a negative limit would keep those trailing empties, but it would not help a blank or truly short row.

I will pad the array to five entries with Arrays.copyOf when it is shorter. The padded slots are null, and setText(null) on an EditText probably shows empty text. Rows with five or more fields keep going through unchanged. The other edit screens share this pattern, so each gets the same guard sized to its input count. A test should open a blank or short row and expect empty boxes, and check that a full row still fills normally.